The grid and list adapters that bind goods and drive add/subtract clicks use one-letter local names: p for the raw price string, d for the parsed price, and n for the quantity of a goods already in the shop's local cart. In getView and in the click handlers these names make the stock-limit checks and the listener arguments hard to read and easy to confuse with each other. Rename these locals so each name says what it holds, across the goods adapters, with no change in behaviour.

In GoodListGridviewAdapter.getView, the price string from goodsList is read into p and parsed into d. d is then handed to the add and subtract clickListener constructors. The cart quantity from ApiService.getInstance().getgoodNumFromeDB is read into n and decides isClicked and addNum for the position. In the add branch of the click handler, a second local n holds the same kind of cart quantity and is compared against viewHolder.currentNUm to show the "库存量已不足" toast. Nothing in these names tells the reader that n is a cart count while currentNUm is a limit. The reader can't see that d is a price either. The comment above the click check even has to explain what n is.

I'll rename p to priceText, d to price and n to cartNum. These names match the fields they come from, goods_price and the cart lookup, and they fit the existing comments. I'm keeping the types as they are. d is declared as a boxed Double here, and changing it to a primitive would be a different change, so price stays a Double. I'm also leaving mainGoodNum and currentNUm alone. They are odd names too, but they are fields or are used more widely, and renaming them would widen the change beyond local variables. The comment before the click check gets rewritten to refer to cartNum, and the comparison stays exactly as it is: cartNum >= viewHolder.currentNUm.

The same pattern repeats in the sibling adapters: GridviewAdapter, ShopGoodListGridviewAdapter and listviewAdapter. For consistency I'll apply the same three names there. In GridviewAdapter the string is already called price and the parsed value d, so the string becomes priceText and the double becomes price. In ShopGoodListGridviewAdapter, mainGoodNum is the limit minus n, so it becomes the limit minus cartNum. The comment there stays correct. In listviewAdapter the renames sit inside the per-slot loop and in the add handler. Each rename is local to its own method or scope, and none of the names collides with an existing field or parameter in those scopes. The click handlers already take good_id and shop_id rather than anything called price, but I should still check that no enclosing scope already declares a price or cartNum that the new local would shadow.

The edge cases are unchanged. A missing or non-numeric goods_price or goods_limit still throws during binding, exactly as the comments warn. A cart count of zero still hides the count and the subtract button. The constructor arguments keep the same order and values, so the listeners receive the same data.

A test should pin down that behaviour holds after the rename. It would bind a position whose cart quantity is zero and another where it is positive, and check the count text and the visibility of grid_num and grid_sub. It should press add when the stored count equals the limit and confirm the toast appears and nothing is added. It should also confirm that the price the listeners pass to the cart is the parsed goods_price. Compiling all four adapters catches any reference to an old name I missed.